The code preview mixes up files that share a name in different folders. Opening `src/sub/x.c` while `src/x.c` is open only switches to the existing tab. Each file is compared with whatever old file matches its bare name, and restored tabs can reopen the wrong file. Every file should get its own tab, be compared with the old file at the same relative path, and come back after a restart.

The side-by-side diff has two more faults. The overview markers drift away from the rows they mark. The panes show `&lt;`-style entities and altered tabs instead of the real code.

Right now a tab is known only by its title, which is `file.getName()`. `openFileNormalView` and `openFileSideBySideDiffView` decide a tab already exists by comparing titles, and the file tree's double-click does the same. `saveCurrentState` stores titles, and restoring goes through `findFileInDirectory(rootFolder, fileName)`, which probably returns the first match by name. The compare file comes from `CodePreviewUtil.getFileOldPath(fileName)` with only the name, so a nested file is probably matched against a same-named file elsewhere. Everything keys on the name, and that is the cause.

I need a per-tab identity that holds the full path without changing what the user sees. `JTabbedPane` already has a tool-tip slot per tab, and it shows the path on hover, which helps anyway. So every `addTab` call passes `file.getPath()` as the tool tip, and every lookup compares `file.getPath()` with `getToolTipTextAt(i)`. That covers the normal view, the diff view, the view used when there is no diff, the file tree's check, and the "close others" path that calls `removeAll` and re-adds the kept tab, where I must read the tool tip before clearing. A separate map from tab to path would have to be kept in sync on every close and reorder. The tool tip travels with the tab, so I prefer it. Saved state then stores paths, and restoring becomes `new File(fileName)`. Preferences written earlier hold bare names, which probably won't resolve to existing files. The existing `exists()`/`isFile()` guard skips them rather than opening something wrong.

For the old file I add a helper that relativizes the file's absolute path against the absolute new root from `GetNewFilePath()` and resolves it under `GetOldFilePath()`. It replaces every `getFileOldPath(fileName)` use, including the checks for whether a file is modified or new. A file outside the new root would give a `..` relative path. Tabs come from the new folder, so that should not arise, but it is worth keeping in mind.

The markers are a separate bug. `highlightDifferences` aligns both panes so each difference takes as many rows as its longer side. The `DiffInfo` entries, however, use the raw `getTarget().getPosition()` or `getSource().getPosition()`, so every uneven earlier delta shifts later markers. I track a running shift: each delta starts at its target position plus the shift, and then the shift grows by `max(source, target) - target`. INSERT, DELETE and both sides of a CHANGE then share the same aligned start. The end is still start plus that side's size.

The entity problem comes from `DiffRowGenerator`, whose default line normalizer is aimed at HTML output. The panes show plain code, so I pass an identity `lineNormalizer`, and `<`, `&` and tabs stay as written.

The file tree also needs one fix: a folder link pointing back up makes `loadDirectoryContents` recurse without end. Before descending, I check the node's ancestors with `Files.isSameFile`. Tests should cover several things. Two `x.c` files under `src` and `src/sub` must get separate tabs, each compared with its own old file. The marker start lines must match the aligned rows, as existing caret-line checks do for the text. The pane text must contain `#include <a.h>` and a leading tab unchanged.